In the query description classes, `initArbre()` names every local `updateN`, even though these are SELECT queries. The names stand for a select clause, field references, a from clause, a file, expressions, parameters, a where clause and the query itself. Because of this, the tree-building code in the LimiteCargasTarjetas query (and its sibling query classes) is hard to read and hard to check against the SQL it describes. I want the locals renamed so each one says what kind of node it holds. The query tree that gets built, and its behaviour, must stay exactly the same.

Right now `initArbre()` builds the query tree for the cards' load-limit query step by step. It creates a `Select` of type 1 and adds four `Rubrique` fields from `LimitesCargas`: `LimitesCargasID`, `Tipo`, `Activo` and `CargasPermitidas`. Then it builds a `From` holding one `Fichier` for `LimitesCargas`, and a `Requete(1)` that takes the select and from clauses. Next comes an AND `Expression` (code 24) with two equality `Expression`s (code 9), one on `Activo` against `ParamActivo` and one on `TarjetasID` against `ParamTarjetasID`. That AND sits inside a `Where`, which is attached last before the method returns the requete. Every one of these locals is called `updateN`, where N looks like a running counter that skips numbers. The name is wrong for a read-only query, and it hides which variable is a clause, a field or a parameter.

The fix is a pure rename. I keep the numeric suffix and swap the `update` prefix for the lower-case node type: `select1`, `rubrique2`, `from11`, `fichier12`, `requete14`, `expression18`, `parametre23`, `where33` and so on. Keeping the numbers means the new names still line up with the order in which nodes are built. It also keeps the rename easy to check, because each old name maps to exactly one new one. I considered meaningful names such as `activoCondition`. They would need a judgement call for every variable and would not carry over evenly to the sibling classes. A type-plus-number scheme can be applied mechanically across all of them.

The order matters, and it must not change. The comment already states that the AND node takes its children in SQL order, Activo first and then TarjetasID. So `expression19` has to be added to `expression18` before `expression25`. Within each comparison, the `Rubrique` comes before the `Parametre`. All string literals stay exactly as they are. That includes the `\r\n\t` whitespace in the AND expression text, the qualified `setNom("LimitesCargas.Activo")` with the bare alias, and the parameter names without any suffix. The existing comments about qualification and the `{ParamActivo}` naming still hold and stay where they are.

Scope is the risky part. The same `updateN` pattern shows up in `GWDRQRY_NoConsumosGasolina` and `GWDRQRY_PDA_Versiones`, so I am renaming them in the same pass with the same scheme. The numbers differ per class: `from9`, `fichier10` and `requete12` there, against `from11`, `fichier12` and `requete14` here, so I cannot just copy one mapping across. Inside each method, every reference has to move together. A single leftover `updateN` would either fail to compile or, worse, point at a different node if a number happened to be reused. The locals are method-scoped, so nothing outside `initArbre()` should reference them. Other classes built on the same pattern probably exist and still need a look.

I also checked for shadowing and collisions. No new name clashes with a field or with another local in the method, and the numbers stay unique within each method, so the rename should be free of ambiguity.

For tests, the thing to pin down is that the tree is unchanged. A test should call `initArbre()` and compare the result to what it produced before. That means the clause order (Select, From, Where), the four select fields with their names, aliases and file names, the AND node's text and the order of its children, and each comparison's field and parameter name. If the framework can turn the tree back into SQL text, comparing that output against a saved copy is the simplest regression check. It should be repeated for the two sibling query classes.